A message box opened through addOption comes up with its content pane inactive, so the offered option cannot be used until something else activates the pane. The option should respond as soon as the box appears. The box also keeps an unused player reference.

Right now addOption only forwards to showWithCallback. That setup clears the pane's content, copies the flags, and sets a Close right command. It also refreshes state from GameCanvas.audioManager and registers the box as GameCanvas.popup. Nothing in that path turns the pane on, so an option box can probably sit there without its pane taking input. I could activate the pane inside the shared setup, but showPrompt and the plain message paths use it too. I don't want to change how those behave, so I'll call pane.setActive(true) only in addOption, after showWithCallback has done its work.

While I'm here, the public player field is set from Globals.player when the box is built and again on every setup. I believe nothing reads it, so I'll drop it and its reassignment. I still need to search the project for any outside reader first. A test should open a box through addOption and check that the pane is active and the action fires. It should also check that showPrompt behaves as before.